The response models for songs and recordings, such as SongDetail and SongRecord, map JSON keys through an annotation with the unclear name kj.c_2. That name says nothing to anyone reading the models. It also keeps these classes tied to a wrapper where Gson's own field-naming annotation would do the same job. We want every response model to use Gson's standard SerializedName annotation with the exact same key strings. JSON parsing must behave exactly as before, and the models should become readable and consistent with common Gson usage.

SongDetail imports kj.c_2 and puts it on every serialized field. Each annotation carries the JSON key, for example "limitSongType", "lrc_paths", "record_url" and "tone_url". Field names such as mLrcPaths differ from those keys, so the annotation is what ties a JSON key to its field. The sibling models work the same way: SongRecord, RoomUserRecord, UserWorksRecordFileInfo and RecommendRecordResponse use kj.c_2 with short keys like "p1", "a1" or "js". The cause is only that the mapping goes through this opaque annotation. The keys themselves are correct.

My fix is to switch the import to com.google.gson.annotations.SerializedName and put it on each field, keeping every key string character for character. I could leave kj.c_2 in place and only add comments explaining it, but that keeps the unclear dependency. Using SerializedName directly makes each model readable without knowing what c_2 is. It probably also lets kj.c_2 be dropped later. I still need to check whether anything else references kj.c_2 before removing it.

Edge cases matter here. Fields with no annotation must stay without one. RoomUserRecord's isDoubleTrack and SongRecord's isBackupsSong rely on being matched by field name or keeping their default, and adding a name would change that. Comments that mention the old annotation by name also need updating. The change reaches beyond this file to every model using kj.c_2. A test should deserialize sample JSON into SongDetail and SongRecord. It should check that keys like "lrc_len", "score" and "p1" land in mLrcLen, mScore and mRecordId, and that unannotated fields still behave as they did.